The dependency-existence validator carries needless clutter: a redundant cast when it builds the type adapter for an annotated getter, and several local variables that are assigned once and read once on the very next line. These cover the enum's allowed values, the dependency-active check, the descriptor used for the display-name message and the project-node type. They make the methods longer and draw compiler or IDE warnings without adding meaning. I want this code tightened while validation behaves exactly as it does today: the same adapter marshalling, enum checks, blank-reference errors and missing-dependency messages.

Today the validator reads the getter's XmlJavaTypeAdapter annotation, calls newInstance on its value and casts the result to XmlAdapter before checking whether it is a DisplayNameAdapter. Since the annotation's value is already a class of some XmlAdapter subtype, the cast adds nothing. Elsewhere the pattern is the same. The enum check stores the field's String array in allowedValues only to wrap it in a HashSet. The blank-reference branch stores isDependencyActive in dependencyIsActive only to test it. The missing-dependency branch builds a ManagedObjectDescriptor into mor only to describe it. The lookup helper casts type into projectNodeType only to pass it to NodeStore.findProjectNode.

I'm going to drop the redundant cast and fold each single-use temporary into the expression that uses it. I considered keeping the names as documentation, or silencing warnings with annotations. But the names only repeat the call they hold, and the nearby comments already explain intent, such as the one saying a blank reference is an error only while its dependency is active. Inlining is the smaller, clearer result. The unchecked cast to Class<? extends FSProjectNode> stays, now written inline. It is still guarded by the FSProjectNode.class.isAssignableFrom(type) test, so its meaning is unchanged.

The thing to watch is evaluation order and exception behaviour, because every one of these sits inside logic whose failures matter. In the enum path, field.get is still called before the HashSet is built, and method.invoke still follows. If the field read or the cast throws, it happens at the same point as before, so whatever surrounding handling leaves values null still applies. In the missing-dependency path, methodName is still computed first. The descriptor is still created and described before addExpressionVariable, and the report call follows unchanged. Both branches of the project-node lookup keep their receivers and arguments. No other file needs to change, because every identifier involved is local.

Tests should confirm that nothing observable moved. Four cases cover it. A getter with a non-DisplayNameAdapter adapter should still be validated on its marshalled value. An enum-constrained property should still accept listed values and reject others. A blank reference should report BLANK_MESSAGE only when the dependency is active. A reference to a missing object, whether an FSProjectNode type or a managed type, should still produce the "${name_displayName}" message with the described descriptor as its variable. The existing tests for this validator probably cover most of this already, and they should pass untouched.